Several spots in the Repository class cast values to types they already have, or to looser types. The loops over the index's album records cast the album list, and the file loader casts the result of decoding JSON records and metadata. These casts add noise and hide the real types from readers and the compiler's checks. They should go, so the code reads cleanly and leans on the declared generic types. Behaviour must stay exactly the same.

Right now the constructor walks repoIndex.albums through an explicit cast to a list of AlbumRecord, and the album lookup for a file walks the same field through a raw Iterable cast. The loader decodes FileRecord and FileMetadata with json.decodeFromString and casts each result. If albums is declared as a typed list of AlbumRecord and decodeFromString is generic over the serializer's type, probably the case, then each of these casts is redundant. The raw Iterable cast also loses the element type, which is why that loop needs a per-item cast to AlbumRecord.

The fix is to delete the outer casts and let the declared types carry through. In the lookup loop I keep the loop variable as Object and keep the inner AlbumRecord casts, so that loop changes as little as possible. Retyping it to AlbumRecord would be cleaner, but it is a separate step. I still need to confirm that albums really has a generic type and that the serializer passed in fixes the return type. If either is raw, dropping the cast turns a working conversion into a compile error.

None of the logic changes. Records with a null id and duplicate ids behave as before, and indexItem is called the same way. No other files need edits. A test can load a repository with a few albums and files, then check that album membership and the album lookup give the same results as before. That it compiles without the casts is itself most of the check.